Confirming receipt on an order has to keep working while the API service interface gets clearer method names. The presenter's confirmReceipt must follow the renamed service method and send the same request, so the order list behaves exactly as before.

Today OrderPresenter.confirmReceipt builds params holding only orderId. It shows loading when a view is attached and calls confirmReceipt(params) on ApiService. The call is composed with AppUtils.responseTransformer(), subscribed on io and observed on the main thread. The Javadoc notes that a null result is dropped after loading is hidden. The service interface is being cleaned up alongside this: its return types move to Observable, and methods get new names, as EvaluatePresenter switching from addComment to publishEvaluate suggests. The service method this presenter uses is being renamed to deleteOrder. If the call site is left alone, this file stops compiling.

I change only the service call and its Javadoc. The presenter's own confirmReceipt keeps its name because it is an @Override of the view-facing contract, and renaming it would spread into the views. Because the service name now reads as deletion, I still need to check that the endpoint annotated on deleteOrder is really the one for receipt confirmation, so the behaviour does not drift silently. A test should mock ApiService and check three things: confirmReceipt invokes deleteOrder once with a map containing only orderId, loading is shown and then hidden, and a null result reaches no view callback.